The live room, the screen a student lands on after choosing a live lesson on a course's live page, has no tests. We need coverage for what matters to students.

Opening a lesson should play its live stream and show the teacher's name and introduction. The lesson list should mark the lesson as live. The recommended-courses tab should list courses and open one when tapped.

The room's chat should announce that the user has entered. Messages should reach other people in the room under the sender's name, and their replies should appear.

If the live SDK has not started, the room should close with result 6013 rather than hang.

The live test class already covers the live lesson listing and its see-more screen. It also has helpers for the IM side: `other` signs in a second user, `send` posts on their behalf, and `received` reads what arrived. Nothing opens `VideoLiveActivity` itself. That is the screen where the stream, the teacher details, the recommendations and the group chat all come together, so a regression there would currently go unnoticed.

To open the room directly, I will build the intent the same way the course's live page does in `LiveLesson_Fragment.sendPlayData`. That means lesson 301, course 101, class 401, chat room "c301", the live URL, the title "Lesson 1" and the status flags. I prefer a small `liveRoom()` helper over tapping through the course page. Each room test then stays about the room, and all three tests share one definition of what the page hands over. If `sendPlayData` changes its extras, this helper needs updating alongside it, which is worth keeping in mind.

The first test checks several things:
- The `VideoView` carries exactly the live URL.
- Once loaded, the teacher name and presentation read "Han Meimei" and "Teaches Java and Python".
- The first row of the head list contains "Lesson 1" and the "liveing" string.
- Switching to the recommend tab fills the pull-to-refresh list with five courses, the first starting with "Algebra Basics".
- Tapping that course starts `VideoViewPlayingActivity` with treeid "103" and tree_name "Algebra Basics".

Loads are asynchronous, so I use `waitFor` and never assume a count straight after setup.

The chat test has an ordering subtlety. Han must sign in and join group "c301" before the room opens, otherwise the entry notice and the first message would have no second member to reach. I expect exactly one row at first: Li Lei followed by the "live_entered" string. Sending "Good morning" should add a "Li Lei: Good morning" row locally, and Han's group conversation should receive the text. Han's "Welcome" should then arrive as a third row, "Han Meimei: Welcome".

That requires the signed-in user's IM profile to carry the app's name and face. So `UserInfoManagerNew` needs a way to push `PublicUtils`' uname and uface into `TIMFriendshipManager`. Where that gets called still needs a look, probably at sign-in.

I also need `ChatNotifier` to clear its static `showing` field when it re-registers. Otherwise a notification state left over from an earlier test could leak into these runs.

The last case covers an AV context that was configured with empty identifiers and then started. The room should finish at once with result code 6013. I will assert both `isFinishing()` and the result code, so a silent hang or a different code fails the test.